The "Murket not linked" dialog reads the front environment straight from the raw preferences, and it treats the app environment's product check as a property. Every other caller goes through the settings repository. The dialog should use that same repository accessor and the same product check, so that the chosen web host follows one consistent source of truth.

The positive listener of MurketNotLinkedDialogArgumentImpl pulls the settings from DialogDependencies. It reads frontEnv from settings.preferences.frontEnv and checks appEnvironment.isProduct as a property. Production builds always use WebHost.PRODUCT. Outside production, frontEnv picks the host. The environment picker and FrontEnvironmentConfirmListener are moving to a getter and setter pair on settingsRepository, getFrontEnvironment and setFrontEnvironment, which replace the load and save names. The product check is probably becoming a function too. If the dialog keeps reading preferences directly, it bypasses whatever mapping or defaulting the repository does, and it may stop compiling.

So I am switching the dialog to settingsRepository.getFrontEnvironment() and to isProduct(). The dialog should keep going through the repository rather than through preferences, so that all three places agree. The domain branching stays as it is. A test should check that a product environment always yields the PRODUCT domain. It should also check that outside production, the value FrontEnvironmentConfirmListener saves through setFrontEnvironment is the value this dialog reads back, including the DEVELOP_API_1 case that shares the develop host.